The field names on the abstract binding for the third "Mine" page layout no longer match what the rest of the code uses for those views. Code written against names such as mLogin, mSocial, llStatus1, llStatus3, llStatus4, llStatus5, tvLogout and tvName cannot reach them, because the binding still exposes entryText, iconFifth, menuLayoutOne/Two/Three, statsLayoutTwo, signButton and copySignText. Rename those eight fields and their constructor parameters to the expected names, keeping every view in the same constructor position, so callers compile and each name still points at the same view.

The abstract FragmentMine3LayoutBinding holds one final field per view. Its protected constructor takes those views in a fixed order and assigns each to the field of the same name. The constructor comment warns that the arguments arrive already cast from the bindings array, so their order must match the subclass call exactly. Several views share a type. There are many LinearLayouts, ImageViews and TextViews. A reordered call would still compile while quietly putting views into the wrong fields.

The trouble is naming. Code that works with this page expects the views under names like mLogin, mSocial, tvLogout, tvName and llStatus1 through llStatus5 (there is no llStatus2 here). The binding still calls them entryText, iconFifth, signButton, copySignText, menuLayoutOne, menuLayoutTwo, menuLayoutThree and statsLayoutTwo. The mapping is not ordinal. The view in menuLayoutOne's slot becomes llStatus3, menuLayoutTwo's becomes llStatus1, menuLayoutThree's becomes llStatus4, and statsLayoutTwo's becomes llStatus5. The Mine2 binding is changing the same way, with llFdfs, llOrder, llPocket and llUseFul becoming statusLayout3, statusLayout1, statusLayout4 and statusLayout5 in the same positions. So the number in each new name follows the status it stands for, not where the layout sits.

I will rename only. Each of the eight fields, its constructor parameter and its assignment take the new name. The parameter keeps its place in the list and its type stays the same. Because nothing moves, the subclass's positional call still lines up, and the risk the constructor comment describes never arises. I could also put the parameters in numeric order (llStatus1, llStatus3, llStatus4, llStatus5). That would look tidier, but it would need the subclass call reordered too, and a slip there would compile silently. I could instead keep the old fields and add the new names alongside them, but that gives two public names for each view and leaves the mismatch in place. A straight rename is the least surprising option.

Every other field keeps its name and position: backgroundImage, iconFirst through iconFourth, avatarImage, vipIcon, menuLayoutFour, statsLayout, nicknameText, scrollContainer, refreshLayout, walletLayout, the three recyclers, statusBar, profileButton and titleTextView. menuLayoutFour stays unrenamed even though its neighbours change. That looks inconsistent, but no caller asks for another name, so I leave it alone. The mDataObj variable is untouched.

Anything that still uses the old field names will stop compiling, which is the point, but each use needs fixing. That probably includes the concrete subclass, if it refers to fields by name when it sets listeners or text, and the fragment that inflates this binding and wires up clicks for login, logout, the social icon, the name text and the status rows. These need a look, as do any layout expressions or adapters that reach into the binding. The sibling FragmentMineBinding, FragmentMine2LayoutBinding and ActivityCustomerInfoDetailBinding are changing alongside this one, and their callers need the same treatment.

A test should pin down the positions, not only the names. It should build a concrete binding with a distinct view instance in every slot. Then it should check that llStatus3, llStatus1, llStatus4 and llStatus5 hold the instances passed where menuLayoutOne, menuLayoutTwo, menuLayoutThree and statsLayoutTwo used to go. It should check the same for mLogin, mSocial, tvLogout and tvName, and confirm that menuLayoutFour and statsLayout did not shift. That way, any later reordering that still compiles will be caught.